The parking QR code screen no longer builds against the current shared libraries. The toolbar helper, the error-message helper, the access-device QR parameter and the view model's QR output have all changed shape, and this activity still uses the old forms. I need the screen compiling again and working as before. It should show a back-button toolbar and the QR content, whether it arrives as a code or as a reference. On failure it should show the error view with an action that fits this screen. This blocks the parking module build.

Right now the activity calls setupToolbar with leftImageMode and onLeftImageClicked, and its back handler takes an ImageView. It builds QRCodeParameter.FromAccessDevice with an accessDeviceId argument, even though it fills that from the parcelable's signageCode. It passes noNetworkIcon to getErrorMessage. It also hands the view model's qrCodeUiModel straight to showQrCode as a method reference. Each of these now fails against the updated APIs. The toolbar helper wants the activity first, then mode and onBackClick, and its click callback now passes a plain View. The domain parameter names its field signageCode. The error helper takes withBackendError. The QR output is now a sealed model with a QRCode case that holds code and a QRCodeReferenceUiModel case that holds reference.

For the QR observer I could change showQrCode to take the sealed model. I'd rather unwrap it in the observer with an exhaustive when and keep showQrCode taking the string it already renders. That keeps the drawing logic apart from the model. If a third case is ever added, the when stops compiling, so nobody silently loses a variant. The back handler only calls finish, so widening its parameter to View costs nothing.

The viewModel property has to become internal. ParkingQRCodeViewModel is an internal class, so a public property of that type is exposing a less-visible type. The view model's own call into the access-device use case also needs its named argument changed to idNumber, and another view model in the module is being moved to the named use-case methods in the same pass.

The error path needs care. I'm swapping ActivityNavigationAction for LoadAccessDevicesAction, which probably turns the error button into a retry of the load rather than a navigation. I still need to confirm that action really re-triggers the QR fetch for this screen and isn't built for another one. Also, withBackendError = false may not mean what noNetworkIcon = false meant. I need to check the helper to see which message and icon the user ends up with. The FromAccessDevice branch passed signageCode before and still does, so that mapping keeps its behaviour. The missing or unknown qr_parameter case still ends in the exception that is already there.

Tests should cover these behaviours. A QRCode emission should render its code and a reference emission its reference. A FromAccessDevice parcelable should reach the domain with the same vehicleId and signageCode. A ShowError event should switch the view flipper to child 2 and attach the retry-style action. The toolbar back button and the separate finish button should still close the activity without sending GoBack.